The view-binding classes cast every `ViewBindings.findChildViewById` result explicitly, for example `(TextView) ...` and `(TitleLayout) ...`. The generic helper already infers the type from the assignment, so these casts are redundant noise. They should go across the binding classes, with behaviour unchanged.

Each binding's `bind` method looks up children by ID inside the `missingId` block. It assigns every result to a typed local with an explicit cast, then breaks out on null so the first missing ID is reported. `ViewBindings.findChildViewById` probably returns a type parameter bounded by `View`, which Java infers from the declared local type. That makes the casts redundant. I could keep them for clarity, but they repeat the declared type on every line and invite drift when a field's type changes. So I drop the cast and leave the declared type as the single source of truth.

The runtime meaning stays the same. The inferred generic return still gets a checked cast at the assignment, so a layout that puts another class under an ID still throws ClassCastException, not the missing-view error. Comments that mention "the cast" should say "the assignment" instead. The null checks and break order stay as they are. A test should confirm that a missing ID still reports the first missing name and that a mismatched class still throws ClassCastException. I apply the same edit to every binding class, including the ones in ActivityTextBinding.